The three-column image grid in ImageFeedbackView should have equal gaps between cells and no padding at its outer edges, the same as the mini editor's image grid. Both grids should rely on one shared spacing decoration so they look and behave alike.

Right now ImageFeedbackView builds its grid with a layout manager and adds a GridSpacingDecoration with three columns and a 4dp spacing converted through DensityUtils.dpToPx. MiniEditorHolder does the same thing with its own dp2px value. I want both to use a single decoration from the decoration package that takes (spanCount, spacing). In getItemOffsets it finds the column from the adapter position. It gives that column a left offset of column*spacing/spanCount and a right offset of spacing minus (column+1)*spacing/spanCount, so the outer edges get nothing and each inner gap adds up to spacing. It adds a top offset only from the second row onward. The constructor signature stays the same, so each call site only needs its type name swapped, not its arguments.

Integer division is the subtle edge case. For example, with 12px the columns get (0,8), (4,4) and (8,0), and each gap still sums to 12. A position below zero, such as a view being removed, returns without setting any offsets. A test should check the offsets for positions 0 through 5 and for a negative position. I still need to look for any other remaining references to the old class.